On the Trends screen, when the server answers a trends request with an error status instead of data, the app breaks. This happens on both the AQI tab and the Concentration tab. The user never sees the usual "Error Please try again" message, and the progress dialog stays up, so the screen looks stuck. A server error should be handled the same way as a network failure: show that message and dismiss the progress dialog. A test should cover both tabs.

In Aqi and Concentration, the Retrofit onResponse callbacks go straight to response.body().getBody() with no check. For a non-2xx status Retrofit still calls onResponse, but body() is null, so this throws a NullPointerException. The existing failure path, which I expect lives in onFailure and shows the "Error Please try again" toast and dismisses CommonUtils.progressDialog, is never reached. That is probably why the dialog is left open.

The simplest fix is a guard at the top of each onResponse. If body() is null, I call onFailure(call, new HttpException(response)) and return. This reuses whatever onFailure already does, so I don't copy the toast and dialog handling into a second branch, and both error paths stay in one place. I could check response.isSuccessful() instead. But a null body is exactly what would crash here, and the guard on it also covers a successful status that arrives with an empty body. I still need to confirm that each fragment's onFailure really shows that toast and dismisses the dialog.

For the test in TrendsTest, I point the fake server at an empty answer map so that every request comes back as an error. On the AQI tab I apply the filter (Delhi, New Delhi, ITO, PM10), wait for the toast, and assert that CommonUtils.progressDialog is not showing. Then I reset ShadowToast, switch to the concentration tab, wait for the same toast again, and assert that the dialog is not showing. This checks each fragment independently.